The event bus class is written against RxJava types and methods with unclear short names (`a`, `d_2`, `f.a.s.b`, `.b(...)`, `.g()`), so nobody can tell what it subscribes to or emits. It should read in RxJava's public API terms, with identical filter-by-class delivery for subscribers.

Right now RxBus keeps a single subject typed `a<Object>`, built through `f.a.y.b.h().g()`. `subscribe` chains `.b(tClass)`, then `.a(RxUtils.applySchedulers())`, then `.b(next)`, and `post` calls `.b(object)`. The same name `b` does three jobs: filtering by type, subscribing and emitting. So the documented promise that subscribers get only objects of the requested class cannot be checked by reading. I take the subject to be, probably, a publish processor wrapped for serialized access. I'll state that directly with a `FlowableProcessor` from `PublishProcessor.create().toSerialized()`, and use `ofType`, `compose`, `subscribe` and `onNext`. I keep the serialized wrapper because `post` can be called from any thread.

The parameter becomes `Consumer<T>` and the return type becomes `Disposable`. That means `subscribeEvent` in BaseActivity and BaseFragment, and the composite containers that collect those disposables, have to move to the same names. `RxUtils.applySchedulers()` still needs a look to confirm it returns something `compose` accepts on a Flowable. A test should post a String and an Integer and check that each subscriber sees only its own class. It should also check that posts from several threads all arrive, and that disposing stops delivery.